The options table has a boolean method called `setOptionBoolean` that does not really "set". If the key is already stored, it returns the stored flag and leaves it alone. It only writes the given value when the key is missing. Readers and callers take it for an overwrite, and the real overwrite lives in `setOptionBoolean2`. The name should say that it reads first and writes only when missing, with no change in behaviour.

Both `setOptionBoolean` overloads, one taking a `SQLiteDatabase` and one not, read the key with `getOptionInt`. If the result is negative, they treat the key as missing and store the given value as 1 or 0. Otherwise they return `result > 0` and write nothing. The default-populating loop relies on exactly this when it handles `Boolean` values: a stored true or false is kept and only a missing key gets the default. `setOptionBoolean2` is the method that always writes, and its Javadoc has to explain the difference with "unlike setOptionBoolean". That explanation is a sign the name is wrong. I will rename both overloads to `getOrSetBoolean`, update the Javadoc reference and update the call in the defaults loop. The method bodies stay untouched.

The code suggests another option: give the plain name `setOptionBoolean` to the unconditional writer and drop the "2". I am not doing that. Any existing caller would keep compiling but silently switch from keep-if-present to overwrite, which is worse than a compile error. With a plain rename, any leftover caller elsewhere in the project fails to build, so I still need to search for uses of `setOptionBoolean`. A test should check three cases: a missing key gets stored, an existing false or true is kept, and a stored negative value is treated as missing.